Several icon-only buttons, such as the carpool user "more options" button and the family member "more options" button, have no readable name. Screen reader users cannot tell what these buttons do. Each should carry a label that says its purpose, and that label should appear only when the button itself is shown.

Today the carpool test in CommunityTest only finds the "Dana Driver" row; it never checks what the row's carpool_user_more_options button is called. The family test fires member_more_options with performClick. In FamilyMembersAdapter that listener is attached even when the button is GONE, and the button is visible only when the current user is the family organizer. So the test would pass even if the button were hidden or unnamed. The root problem is that these buttons are icon-only.

I plan to give each button a label view and have the adapters keep its visibility equal to the button's. This covers the rows where more options is hidden, so no orphan label is left behind. In the tests I will assert that word() on the carpool button equals carpool_details_call_user_button. I will also switch the family click to tap(), which probably refuses views a user could not actually reach. The same pattern extends to other screens' close, back and menu buttons.